The colour palette code in the `color` package is hard to read and maintain. It calls graphics and runtime helpers through short, unclear names such as `u0_2.d`, `i0_2.b.g`, `w_2.f` and `q1_2.p`, and declares types like `F0_2` and `B1_2`. Nobody can tell which gradient direction, colour constructor or state helper is meant. I want the palette, its gradient variants, the default `LocalColors` and `closeColor` written against the standard Compose graphics and runtime APIs under their real names. The colours, alphas, gradients and fallbacks must stay exactly as they are, so the UI does not change visually.

Right now the palette file builds everything through unclear names. `LocalColors` is typed `F0_2<PaymentColors>` and created with `w_2.f { lightColors() }`. `closeColor` returns `B1_2<ColorValue>` from `q1_2.p(...)`. Gradients come from `i0_2.b.g`, `i0_2.b.k` and `i0_2.b.c`. Alpha tweaks are `.n(0.8f)`, black is `s0_2.b.a()`, and every tone is `u0_2.d(...)` or `u0_2.b(...)`. The behaviour is fine. The problem is that a reader has to guess what each call does, and any edit to the palette carries that guesswork with it.

My plan is a one-to-one renaming onto the real Compose APIs. `LocalColors` becomes a `ProvidableCompositionLocal<PaymentColors>` built with `staticCompositionLocalOf`, and the `lightColors()` default stays, so lookups outside a themed tree still get the light palette. `closeColor` returns `State<ColorValue>` via `rememberUpdatedState`, keeping its branch: `onSecondary` when `rateCardCategory == "PASS"`. `i0_2.b.g` maps to `Brush.linearGradient`, `k` to `Brush.verticalGradient` and `c` to `Brush.horizontalGradient`. `.n(x)` becomes `copy(alpha = x)`, `s0_2.b.a()` becomes `Color.Black`, and the tone constructors become plain `Color(...)` calls with the same literals.

I am choosing direct substitution over any restructuring, such as merging tones or introducing a gradient helper, even though the many `TonesNN` constants invite a cleanup. The point of this work is readability with zero visual change. Any reshuffle would make it harder to confirm that each colour and gradient is exactly what it was before. The literal hex values stay untouched, Tone33's 0xCC alpha included, so the doc comment about ARGB layout remains accurate.

The tricky case is the tones built with the second constructor: `Tone06`, `Tone26`, `Tone27` and `Tone29`. Their literals fit in an Int, so `Color(0x1F2F49)` and friends resolve to the Int overload rather than the Long one. I keep the literal values identical. However, whether the Int overload treats a value like `0x1F2F49` the way the old call did still needs a look. The doc comment above `Tone06` says that overload takes a value with no alpha byte, which would mean alpha zero under ARGB. The gradient directions also need care. Mapping `k` to vertical and `c` to horizontal has to be right, or the highlight and background gradients would silently rotate.

This cannot land alone. `ColorValue`, `ofColor`, `ofBrush` and the modifier helpers take these same types, so they move to `Color`, `Brush`, `Shape`, `TextStyle` and `CardColors` together. The `cardArrowColors` fallback to white for brushes and the `RectangleShape` default must be preserved. `Modifier.border` now wraps its Float width in `Dp(width)`. The token files using `Brush.c` and `Brush.l` get the same treatment. Other callers of `LocalColors` or `closeColor` probably only see the type names change, but I should compile the whole project to be sure.

Tests should pin down the observable values rather than the calls. `LocalColors.current` outside a provider should equal `lightColors()`. `withHighlight` should produce `Tone38` at alpha 0.8 for primary and `Tone25` at 0.7 for primaryVariant, with the secondary stops at alpha 0.3. `closeColor("PASS")` should yield `onSecondary`. I also want a check on the alpha of the four Int-literal tones, and screenshot comparisons of the highlight and gradient variants would catch a wrong gradient direction.